A guest who enters a host's game code reaches the game details screen, and that screen should say which special characters the host chose. When Super wolf is on, it should be listed. When nothing is chosen, the screen should say "No special characters selected". Both cases need a test so this behaviour does not quietly regress.

Today the lobby tests cover hosting and joining: a guest enters the code, reaches GameActivity, and the lobby shows the code. Nothing checks what GameDetailsActivity shows the guest about the host's settings, so a wrong or missing special-characters line would go unnoticed. I want a test that hosts through hostGame with a HostGameRequest of five players, once with isSuperwolfEnable true and once false. Each time a different account, "details-guest", joins with enterCode. The test then checks that the expected text appears and that the other one does not. Checking the absent text matters: a screen that shows both strings would pass a presence-only test.

I'll run both cases in one loop instead of two near-identical tests. That needs a fresh sign-in as the host each pass. At the end of each pass I finish the top activity and follow the navigation back so the next enterCode starts clean. The details probably load asynchronously, so I idle a little over a second before reading texts. I also need to import assertFalse.